View lookups in the privacy screen, the privacy fragment, the main activity and the scheduled journeys fragment go through a separate `app.attrs.ViewIds` holder rather than the resource IDs generated from the layouts. This adds an extra layer between the code and its layouts. The same toolbar, button, switch and layout IDs get referenced through two parallel naming schemes. It is also unclear whether a given ID really matches what the layout declares. Lookups should use the generated `R.id` values directly so the layouts are the only source of view IDs. The screens should behave exactly as they do today.

Today `PrivacyActivity` finds every view through `ViewIds`. That covers the toolbar it installs with `setSupportActionBar` and whose navigation icon it tints. It also covers `saveButton` and `privacyPolicyButton`, which get click listeners, the `titleText` it sets to `R.string.title_gdrp`, and `consentSwitch` and `contentLayout`, which the consent listener updates. The file already uses `R` for strings, so it mixes `R.string` with `ViewIds.*` for IDs. The IDs are the only part not tied straight to the generated resources.

The fix is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `app.attrs.ViewIds` import. I could keep `ViewIds` and make it forward to `R.id`, but that keeps the parallel scheme this work is meant to end. The activity, `PrivacyFragment`, `MainActivity` and `ScheduledJourneysFragment` all move together for the same reason. A half-migrated codebase would be the worst of both.

Behaviour must not change. Up-icon tinting still runs only when `navigationIcon` is non-null. The switch is still checked only for `RELEVANT` or `UNKNOWN`. `contentLayout` still becomes visible on both status and error. `saveConsent` still maps the switch state to `RELEVANT` or `NON_RELEVANT`. The `!!` on `getSupportActionBar()` stays valid because `setSupportActionBar` has just been called. None of this logic changes, only where the integer IDs come from.

The main risk is a name mismatch. The swap assumes every `ViewIds` field has an `R.id` with the same name declared in the layouts these classes inflate. I still need to check each name against the XML: `toolbar`, `saveButton`, `privacyPolicyButton`, `titleText`, `consentSwitch` and `contentLayout`. `MainActivity` adds `privacyPolicyText`, `privacySettingsButton`, `acceptPolicyButton` and `bottomNavigationView`, and the journeys fragment adds its own names. A missing ID fails at compile time, which is fine. An ID that exists in another layout but not the inflated one would only show up at runtime, as `findViewById` returning null and then a crash. If `ViewIds` ever mapped a name to a different ID, the swap would quietly change which view is found. That also needs checking.

Once no caller imports `ViewIds`, the holder itself can probably go. I still need to search the rest of the project, tests and other modules, for remaining references before deleting it. Other files also change here, and the same pattern likely applies to them.

For tests, I would launch `PrivacyActivity` and check several things. The toolbar acts as the action bar with up enabled. The title text is set. Reporting `RELEVANT` or `UNKNOWN` checks the switch, while `NON_RELEVANT` leaves it in its layout state. The content layout becomes visible on status and on error. Tapping save with the switch on stores `RELEVANT`, and with it off stores `NON_RELEVANT`. The same tests on `PrivacyFragment` should confirm lookups resolve through its inflated view. A smoke test of `MainActivity` and the scheduled journeys screen should confirm nothing crashes on a missing view.